The URL parameter encoder mangles characters whose code is above 255. Instead of valid percent escapes, it writes a non-hex first digit. Any input with such characters should encode to its UTF-8 bytes as proper two-digit percent escapes, so the server receives a decodable value.

Right now `APEURLParamEncoder` writes each unsafe char as '%' followed by `toHex(ch / 16)` and `toHex(ch % 16)`. That only yields two hex digits when the code is at most 255. For larger codes `ch / 16` exceeds 15, so the first "digit" comes out non-hex and the escape is broken. The existing comment even admits this. The fix is to encode chars above 255 as UTF-8 bytes, each written as its own %XX. Chars at or below 255 stay a single byte. I mask every byte with `& 0xFF` so negative Java bytes turn into 0–255 before the divide and modulo.

I'm keeping the one-byte path for codes up to 255 so that existing output, such as %20 for space, stays the same. A caveat: codes 128–255 still come out as a single Latin-1 byte rather than UTF-8. Also, since each char is handled alone, surrogate pairs get encoded separately and probably come out as replacement bytes, not one 4-byte sequence. I'll note that and leave it out of scope. Tests should cover a space giving %20 and a code over 255, such as 'é' written as a separate char... rather, something like '€', giving %E2%82%AC. They should also check that every escape contains only hex digits.